The icon button in this composable slot is wired to the wrong pieces. Its remembered click handler is built as a row click handler, and the button itself comes from a serializers helper. Tapping the icon should run the intended lambda-style click action and render through the real button composable.

Inside the remembered-slot block, the code checks `composerImpl3.changed(owner)` or an empty slot. In either case it builds `new RowClickHandler(owner, 10)` and stores it with `updateRememberedValue`. It then passes that object as a `Function0` to `EmptySerializers.iconButton`. The names suggest both are misplaced. A row click handler is probably meant for list rows, not an icon tap. A serializers class is an odd home for a UI composable. I'll swap in `LambdaClickHandler(owner, 10)` and `ButtonComposables.iconButton`, keeping the same tag value 10 and the same argument list. Each replacement probably needs to match the old signature exactly, which I still have to confirm.

The remember logic stays unchanged. The handler is rebuilt only when `owner` changes or the slot is empty, and the skip path still calls `skipToGroupEnd`. `LambdaClickHandler` must implement `Function0`, or the cast fails at runtime. A test should tap the icon and assert that the owner's action for case 10 runs, and that recomposing with the same owner reuses the handler.